The media helper class has confusing names. The vault request code is spelled `S_MEDIA_VAYLT_FLAG`, and the vault method is `fileVaulronAndroid11`. The boolean that picks images or videos is called `mediatype` in one place and `media` in others. The rename target is `renamedNAME`, and locals are named `file1`, `file2`, `favorite`, `pi` and `resid`. Callers that use the vault flag and method must now refer to them as `S_MEDIA_VAULT_FLAG` and `fileVaultonAndroid11`. Nothing else about how the class behaves should change: the request code values, the Toasts and the queries stay exactly as they are.

Nearly every problem in this class is a naming problem. The constructor stores `renamedNAME` and `mediatype`. The static helpers `getUri`, `getMediaUriFromId` and `getMediaPathFromMediaID` take the same image-or-video boolean but call it `media`. The doc comments already have to explain that true means image and false means video. Naming the boolean `isImage` everywhere makes that explanation part of the name and keeps the field and the parameters consistent.

The vault path is the one place where a name reaches beyond this class. `S_MEDIA_VAYLT_FLAG` and `fileVaulronAndroid11` are both public and both misspelled. I am correcting them to `S_MEDIA_VAULT_FLAG` and `fileVaultonAndroid11`, and updating the doc comment that names the flag. Its value stays 10111, so any result handler that compares request codes by value behaves as before. Any code that refers to the old names, most likely whatever triggers the vault and handles `onActivityResult`, still needs a look so it compiles against the new spelling. I am not keeping the old names as deprecated aliases. A misspelled constant sitting next to the correct one would just invite the typo back.

Inside `fileRenameonAndroid11`, `file1` and `file2` become `parent` and `renamed`, and the comment about keeping the extension's dot is updated to match. The `resid` local only held a string resource id for the next line, so I am passing `R.string.rename_fail` and `R.string.rename_file_not_exist` straight to `getString`. The Toast text is unchanged. The `PendingIntent` that was declared null and then assigned on the next line becomes a single declaration. The Log line keeps its literal "file2   " prefix. Only the variable inside it changes, so anyone filtering logs on that text sees the same output.

The copy and move methods each copy their PendingIntent into a second variable `pi` before calling `getIntentSender`. That alias does nothing, so I am dropping it and using `copy` and `move` directly. In the vault method, the PendingIntent was named `favorite`, which looks carried over from a different feature. Naming it `vault` makes the method read as what it does. These three methods still declare the PendingIntent as null before the try. I am leaving that shape alone because the change is about names, not about restructuring those blocks.

None of the logic changes. Every branch stays the same: the R-and-above write request, the null-Uri early Toast, the `renameTo` plus MediaStore delete below R, and the not-exists Toast. The queries and the Images-versus-Video choice in the static helpers are also untouched. Renaming a parameter does not affect callers that pass it by position. The only compile-time effect outside the class comes from the two public vault names.

A test should confirm that the vault flag is still 10111 under its new name, and that the copy, move, rename, restore and delete codes are unchanged. It should check that `getMediaUriFromId("42", true)` still gives the images collection Uri ending in /42, and that false gives the video collection. Below R, a rename of "/a/b/pic.jpg" with newName "x" should target "/a/b/x.jpg". For a missing input file, the test should confirm the not-exist Toast is shown.